After the IM client reconnects, the old connection still reports connected, disconnected, failure and published-message events into the client. When that happens, a late disconnect or failure from a dead connection can flip the client's connect state, close it, or schedule yet another reconnect. Its messages also reach listeners. Only the client's current connection should affect its state and deliver pushes.

Right now every connection gets the same shared `handler` as its listener. `ConnectCallback` only knows the client, not the connection. So when a reconnect replaces `client.connection`, the old `CallbackConnection` can keep firing callbacks on its dispatch queue, and they all act on the client's shared state. That includes `onConnected`, `onDisconnected`, `onFailure` and `onPublish` on the handler, plus `onFailure` in `ConnectCallback` once the old connection stops retrying. The handler's `onFailure` sets `closing = true`. `ConnectCallback.onFailure` sets connect state 3. A stale `onDisconnected` probably goes down the reconnect path. All of this gets applied to a connection the client no longer uses.

My fix is to bind each listener and each connect callback to the connection it belongs to. Every callback then ignores events when `client.connection` is no longer that connection. This is simpler than detaching listeners from old connections, and it is robust against callbacks already queued on the old dispatch queue. I keep the client's own `handler` field, built with a null connection, because the client uses it to schedule reconnects. In `onPublish` the ack still runs first, so the broker doesn't resend to the stale connection, and only the delivery is skipped. A test should reconnect, then fire disconnect, failure and publish on the old connection, and check that state, `closing` and listeners are untouched while the new connection's events still apply.